The stored list of channel ids the signed-in account subscribes to is reached through AccountPreferences under a "category ids" name. Readers take it for category data, which makes the subscription code confusing. The list and the feed callbacks should be named for what they actually hold.

In the subscriptions fragment, the paging loop reads AccountPreferences.getInstance().getCategoryIds(), starting at offset and stopping at 50 ids or at the end of the list. It joins them with commas into one query. onCreateView shows that list's size in the totalchannels TextView. These ids are the subscribed channel ids filled in from the home feed, not categories. The same list is used by SubscribeTask, UnsubscribeTask, ChannelActivity and GetSubscriptionIdTask, so the wrong name affects every one of them.

I'm renaming the accessor to getSubscribedChannelIds rather than adding a second accessor beside it, because keeping both names would leave the confusion in place. The fragment changes only the name: the 50-id batch, the offset bound and the count it displays all stay exactly as they are. In the same pass I rename the VideoListListener callbacks (onNextPageUrl, onSubscriptionVideos, onRecommendedVideos, onSubscribedChannelIds) and update the comments that mention category ids. The storage definition itself still needs a look. The tests in AccountTest that clear and check the list, including the 120-subscription paging case, should switch to the new name and keep passing unchanged.